On the screen for changing the 趣动号 (Qudong ID), tapping save overwrites the stored current ID with whatever is typed before the server has answered. If the request fails or is rejected, the screen treats an ID that was never accepted as the current one. The current ID should change only after the server confirms the edit.

Right now the save button's click handler assigns the trimmed text of etId straight into qudongID and then passes it to mEditQudongIDPresenter.setQudongId. editSuccess later writes qudongID into SharedPreferences under "KEY_QUDONG_ID" and calls canSetQudongId. The comment inside the handler even says the field must not be reassigned before the server answers, yet the handler itself reassigns it at submit time. So qudongID means "last attempted" rather than "current accepted". Any other code that reads qudongID before or after a failed request probably sees the wrong value, though I still need to check those readers.

I'm adding a separate pendingQudongID field to hold the submitted value. Only editSuccess copies it into qudongID and then caches it. On failure qudongID keeps its old value. This is simpler than restoring the old value in a failure callback, because there is nothing to undo. If the user taps save twice, the pending value is the latest submission, which matches what the server last received. A test should check that a failed submit leaves qudongID and the cached preference unchanged, and that a successful submit stores exactly the submitted value.